The stored-card balance request opens an HTTP connection and a response reader on every call but never releases either one. This happens whether the request succeeds or fails. Repeated balance lookups can leave sockets and streams hanging until the garbage collector reclaims them. I want each lookup to clean up after itself on every path, while the returned result and the error logging stay the same.

Right now doInBackground builds the encoded POST body and declares the HttpURLConnection as a local inside the try block. It reads the response line by line through reader1 into a StringBuilder, then parses the text with getBalanceResultData. Any exception is caught and logged through Timber, and result stays null. Neither the reader nor the connection is ever closed or disconnected. Because conn is scoped inside the try, the catch block can't reach it to clean up even if I wanted it to.

I'll move the conn declaration up next to result and initialise it to null, so a finally block can call disconnect whenever it is non-null. That covers the success path, any exception thrown after openConnection, and the case where the exception happens before the connection exists. I'll also close reader1 right after the read loop. That is a smaller step than restructuring everything into try-with-resources: if an exception hits mid-read, the reader isn't closed explicitly, but disconnect in the finally still releases the underlying connection. The return value and logging behaviour stay as they are. A test should check that disconnect runs both when the request succeeds and when it throws, and that result is still null on failure.